In the image message list screen, the code that groups image messages by upload month builds each month's section in a list called `list1`. That name says nothing about what the list holds, so the grouping loop is hard to follow next to the neighbouring `list`. The variable should get a descriptive name, and behaviour must stay exactly the same.

The grouping routine walks a map of image messages in key order. Each entry becomes a PictureFolderItem that goes into a scratch list. When the month changes, the scratch list is handed to a new ImageMessageModel through setImages, the model is added to the result `list`, and the scratch list is cleared for the next month. After the loop, any non-empty remainder becomes the last section. The scratch list is named `list1`, which is easy to confuse with `list`. The Chinese comment above it already calls it the current month's images, so `monthImages` matches what it holds.

This is a pure rename. Every use inside the method has to change, and so does the English comment explaining that setImages copies the items, since it names the variable. I'm keeping the reuse-and-clear pattern as it is. Whether setImages really copies still needs a look in ImageMessageModel, because if it doesn't, clearing would empty earlier sections. Allocating a fresh list per month would avoid that risk, but it is a behaviour change and out of scope here. A grouping test with images spanning several months, checking the count of each section, would pin the behaviour down whatever the name.